The SDK passes bare integers everywhere. Log calls use 21 or 22, init callbacks report 0 or 1, pay callbacks report 10 or 11, and toast durations are 2500. The certificate screen branches on 23, 24 and 25, and the only thing that explains those numbers is a comment. None of this says what the value means, and the same value is copied by hand into many classes, so one slip gives a wrong result code to the game. I want every one of these values to come from a single shared definition with a readable name, and I want the current behaviour kept exactly as it is.

In this helper class the magic numbers sit in a few spots. In getPackConfigure, when MetaConfig has no JSON, the code logs with level 21 and calls BelroTec.inListener.callback(0, ...) to report that init failed. In the update dialog, the cancel path sets hasInit to true and calls back with 1 for success. The download button and the "QQ not installed" path both show a toast for 2500. unionPayParams and creatWebViewDialog log at level 21. Someone reading any of these has to know the convention already to tell what 0, 1, 21 or 2500 means.

StatusCode already exists in this package, and this class already reads StatusCode.DATA_KEY from it. That makes it the natural place to keep these values. I'll add named constants for the values the SDK uses: LOG_LEVEL_TOP and LOG_LEVEL_COMMON for the two log levels, INIT_FAIL and INIT_SUCCESS, PAY_STATIC_SUCCESS and PAY_STATIC_EXIT for the pay results, TOAST_SHOW_TIME, and CER_FROM_LOGIN_COMMON, CER_FROM_LOGIN_TOBIND and CER_FROM_PAY for the certificate entry points. I could give each class its own private constants, or switch to Java enums. Private constants would just spread the same duplication around again. Enums would change the signatures of LogUtils, ToastTool and the public listener callbacks, and that breaks integrators who compare against raw ints. Plain static final ints in one class keep every call site and every public contract identical.

The main risk is mapping a number to the wrong name. INIT_FAIL has to be 0, INIT_SUCCESS 1, LOG_LEVEL_TOP 21, LOG_LEVEL_COMMON 22, the pay pair 10 and 11, TOAST_SHOW_TIME 2500, and the CER_FROM values 23, 24 and 25. These must match exactly, because games already check the callback values. Changing a value there would be a silent breaking change, not a refactor. The certificate entry values need the same care, since callers probably put them into the intent's "cer_from" extra, and the sender and receiver must agree. Any call site I miss keeps working but stays unexplained, so I'll search all the callers for leftover literals.

I also need to update the other files that use these literals: InitImpl's callbacks and logs, PayActivity's pay callbacks, logs and toasts, and CertificateActivity's "cer_from" branches, where the old comment can go. While I'm in InitImpl I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. A unit test should assert each StatusCode constant against the literal it replaces. That locks the external contract so a later edit cannot change a callback code by accident.